Arithmetic across the barcode decoding code is cluttered with casts that do nothing, such as a float cast on a float literal or on both operands of one expression. The gap-band calculation in SegmentBuilder should read plainly, and every computed value should stay exactly the same.

The decodeGap calculation casts the literal 0.90f to float and casts both minGapLimit and gap to float before subtracting them. The cast on the literal does nothing. Only one operand of the subtraction needs to be float to promote the other, so I keep the cast on gap and drop the one on minGapLimit. That cast matters: minGapLimit and gap are probably ints, and if both casts went, the subtraction would be done in ints. The division by 2 could then be integer division and lose the half. The same kind of cleanup is happening in RowScanner, RegionDetector and Grouper, and a few other files still need a look.

I still need to confirm that MathHelper.max, given a float first argument and the int 20, picks the float overload. The promotion above depends on it.

A test should check that minGapLimit 40 with gap 6 still gives 17.9, as the comment says. It should also check an odd difference: 41 and 6 should give 0.9 + 35 / 2 = 18.4, which proves the fraction is kept. Finally it should check that when the gap difference is below 20, the floor of 20 still applies and gives 10.9.